The agent profile screen (ViewProfile) still relies on classes in an `unnamed` package with single-letter names such as `ra`, `yo`, `ana`, `anc` and `ank`, and on single-letter methods like `a()` and `b()`. Nobody can tell from reading it what a call does: loading the profile picture, fetching the session token, or checking the response. The screen should use the public, documented networking and image-loading APIs the project already depends on. It should behave as it does today, so the code can be read, reviewed and upgraded like the rest of the app.

Today ViewProfile builds a service from `ApiFactory.getRetrofitClientWithoutHeader()` through an unclear `a(WebServiceInterface.class)` method. It then gets an `ana<ajl>` from `getSessionToken(serviceData)` and queues it with an `anc<ajl>` callback. Inside, it tests `response.b()` and switches on `response.a()`. The profile picture goes through a `ra.a(this)` chain, with a `yo` options object carrying `i()`, `f()` and a placeholder of `R.mipmap.default_user`. The request body holds `renter_id` from preferences and `agent_id`, and that stays as it is.

The cause is only that these names are unreadable. The fix is to write the same flow against Retrofit and OkHttp. The service comes from `create`, the call is a `Call<ResponseBody>` queued with `enqueue`, and the callback is a `Callback<ResponseBody>` whose `Response` is checked with `isSuccessful()` and `code()`. I read `b()` as the success check and `a()` as the status code, because the 200 switch and the `!response.b()` error branch only make sense that way. The image chain becomes Glide's `with`/`load`/`apply`/`into` with `RequestOptions`. I take `i()` and `f()` to be `dontAnimate()` and `centerCrop()`, probably, and I should confirm this on a device by checking that the picture is cropped and doesn't fade in. I could wrap these calls in a small helper, but the other screens (UserProfileActivity, PropertyDetailActivity, LogoutApplication) are being switched in the same direct style. Keeping one pattern across them is simpler than adding a new layer.

This can't be done in this file alone. `WebServiceInterface.getSessionToken` has to return `Call<ResponseBody>`, and the `ApiFactory` methods have to hand back a Retrofit instance. `HelperMethods.responseNotSuccessful` and probably `responseYesSuccessful` take the response object, so their parameter types need a look and probably an update to `Response<ResponseBody>`. All of these are shared, so every caller has to move over together, or the build breaks somewhere else.

The control flow must not change. The 200 case hides the loader itself. The unsuccessful branch hides the loader and passes the response to `responseNotSuccessful`. `onFailure` hides the loader and shows `HTTP_SOME_OTHER_ERROR`. A test against a mocked server should cover each of these:
- A 200 response with a valid body hides the loader and fills the views.
- A non-2xx response reaches `responseNotSuccessful`.
- A dropped connection shows the generic HTTP error.
- Before the URL resolves, or when it fails to load, the image view shows `default_user`.